Decompressing logged data sometimes returns only part of the original text, especially for highly compressible content that expands far beyond its compressed size. The decompression should return the full original content every time, and still finish cleanly when the compressed input is cut short.

Right now the loop in `LoggingUtil` keeps calling `inflate` only while `decompressor.needsInput()` is false, with each output chunk sized to the compressed length. `needsInput()` only reports whether the supplied input has been consumed. It says nothing about whether output is still pending. With repetitive data, the inflater can consume all of the small compressed input while filling just one chunk. The loop then exits with decompressed bytes still buffered inside the inflater, and the result is silently truncated.

I'll loop on `!decompressor.finished()` instead, so draining continues until the stream end is reached. Looping on `finished()` alone would spin forever on truncated or partial input, because `inflate` keeps returning 0 while waiting for bytes that never arrive. So I break when a pass yields zero bytes and the inflater needs input. Checking `needsInput()` alone would reintroduce the truncation, which is why the break also requires a zero count.

Tests should pin down two things. A long run of a single repeated character must round-trip completely. A compressed payload cut short must return without hanging.